The download progress notification is built through an unclear builder type whose methods carry single-letter names such as g and a. This makes the progress updates hard to read and maintain. The notification code should use the standard AndroidX notification builder, with readable method names and unchanged behavior.

Right now AudioProgressUpdate.run computes the percent in long arithmetic, casts it to int, and calls downloadTask.progress.g(100, percent, false). It then posts downloadTask.progress.a() under notification id 1326. The field type behind progress is unclear, so g and a say nothing to a reader.

DownloadTask's progress field is becoming NotificationCompat.Builder. That means these call sites have to switch to setProgress and build, keeping the same arguments so the max stays 100 and indeterminate stays false. The same edit applies to AudioProgressUpdateAlt, VideoProgressUpdate and VideoProgressUpdateAlt, plus the completion calls in DownloadTask. Whoever constructs DownloadTask also has to pass the new builder type, and that still needs a look. The totalBytes-of-zero case is still guarded only by the caller. A test should check that 4,000,000 of 8,000,000 bytes shows 50 on a notification posted with id 1326.